The database upgrade code has some misleading names that make it harder to maintain. The method that converts the old-format credential cache is called as if it dealt with a connection cache. The local variable that holds the print-sort flag column is named `destNameCol`, which says nothing about that column. One index check spells out the delivery request table name as a literal even though a constant for it is already used nearby. The code should read accurately so future maintainers are not misled, and its behaviour must stay exactly the same.

In the upgrade routine, `doChanges` calls a step named `updateConnectionCache`. That step only touches `CREDENTIAL_CACHE`. It returns early unless the table exists and still lacks the `SALT` column. So the name describes something the method does not do, and I want to rename it to `updateCredentialCache` at both its definition and its single call site in `doChanges`. The method is private, so no other class should be affected, though I will do a quick search to be sure.

In the print-order population step, the local variable that holds the `DO_PRINTSORT_POPULATE` column description is called `destNameCol`. It looks like a name copied from an unrelated column. I'll rename it to `printSortPopCol`. The sorting-column updater elsewhere has the same stale name for `DO_SORT_POPULATE`, so I'm fixing it there too and giving both flag variables consistent names. The `isIndexMissing` check for `DR_MOBO` passes the string "DELIVERY_REQUEST", while `getTableStructure` further down the file, in the print-order population step, already uses the `DELIVERY_REQUEST` constant. Switching to the constant keeps the table name defined in one place. I'm assuming the constant holds the same uppercase name the literal did. If it differed, the index lookup could behave differently, so I will check its value before relying on it. Other literal uses of "DELIVERY_REQUEST" in this file, such as in `tableExists` and `isColumnMissing` calls, I'm leaving for now unless they sit in the same spot. I'm also tidying a redundant string concatenation in a log message in the order-id converter.

None of this should change behaviour. The order of steps in `doChanges` and every SQL statement stay as they are. A test should confirm that an old-format credential cache still gets converted once. It should also confirm that the `DR_MOBO` index and the primary-key rebuild are still applied only when the index is missing.